Banner, ad and notification links that open a web page currently go through the campaign web screen. Elsewhere in the app the same kind of link opens in the secondary web view. The home detail page, search, main activity, children-mode entry and coupon screens should all open these URLs in the secondary web view, so users get one consistent in-app browser. The fragments also use several different names for the "became visible / hidden" callback. They should all use the shared visibility callback name, so refresh and page tracking keep firing.

In HomeDetailFragment, a banner of type 2 or 3 with a non-empty URL calls CampaignActivity.start(getActivity(), url). The same pattern appears in SearchComicFragment, SearchActivity, MainActivity (ads and web-type notifications), ChildrenEnActivity and MyCouponActivity. I want all of these to go through SecWebViewActivity.startWithUrl with the same context and URL. I'm making it a straight swap at each call site and leaving the surrounding guards as they are: the type checks, Tools.isEmptyString and getActivity() != null. Wrapping CampaignActivity would leave two entry points for the same thing, so I'm not doing that. Whether CampaignActivity has any remaining callers still needs a look before anyone deletes it. If startWithUrl adds a title or other extras, it probably does so internally.

The other part is the visibility callback. HomeDetailFragment overrides refreshOnResume, and the other fragments override onVisibleToUser, onPageStart or onFragmentShown, plus matching hidden variants. These are clearly meant to be one hook, and the base fragment is moving to onUserVisible and onUserInvisible. If a subclass keeps the old name, it probably either stops compiling because of @Override, or it silently never gets called. In HomeDetailFragment that would stop the reload. So I'm renaming each override to onUserVisible or onUserInvisible, keeping the super call, and leaving the bodies alone. The isResumed() && presenter != null guard stays, so that early visibility before injection does not hit a null presenter.

A test should check that tapping a type 2 or type 3 banner starts SecWebViewActivity with the banner URL. A web-type notification should do the same. Making HomeDetailFragment visible while resumed should trigger the presenter reload. Making it visible before resume or before injection should do nothing.